The fragments run their parameter and return-value null checks through a helper with an unclear name, `mO0`, using the methods `q` and `p`. A reader cannot tell what these calls do. Within one consistent pass, every affected fragment, this splash screen fragment among them, should read as the standard Kotlin null-check intrinsics, so the intent is plain and the code is easier to maintain.

Right now the splash screen fragment's constructor calls `mO0.q` on the analytics sink, passed with the label "navigation", and on the view model provider. `onViewCreated` calls `mO0.q` on the incoming view before anything else. Elsewhere `mO0.p` is used on values returned from calls, such as `requireView()`. So `q` is the parameter null check and `p` is the expression-value check. The names hide this. I'm moving the helper behind a clear name, `Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. The semantics and the label strings stay exactly as they are, so the text of any null-failure message is unchanged. I'm not dropping the checks, since they guard constructor injection.

The rename has to be done everywhere at once. The import switches from `app.core.mO0` to `app.core.Intrinsics` in the support, settings, live moon and subscription fragments as well as here, and probably in other files too. Any remaining `mO0` reference will break the build. A test should confirm that passing null for either constructor argument, or for the view, still fails with the same parameter name.